On the comment detail screen, if loading the comment fails (for example, the network is down), a reply typed and sent afterwards does not reach the comment it was opened for. The reply should go to that comment anyway, and the input should clear once it is posted. Users should not lose replies just because the detail never loaded.

CommentDetailActivity is opened through newIntent with the comment id, 50001 in the new test, alongside other arguments whose roles I still need to confirm. The send path probably takes the reply target from the loaded detail model rather than from what the intent already supplies. So when Url_Get_Comment_Detail_Url fails, that model is never filled, and pressing blogdetail_send_bt either does nothing or posts to the wrong place. I want the reply to fall back to the comment the screen was opened for. The id is known from the start, so I don't want to block sending until the detail arrives. I still need to check how the "回复 someone" target is chosen once rows are present, so the existing reply-to-a-row behaviour keeps working.

The test logs in, loads the profile, and builds the activity inside TestServer.refused, which points the detail endpoint at a closed port and waits for the network-failure toast. It then types a reply and clicks send. It waits for the input to clear, and finally asks the server for the detail of 50001 to confirm the reply text is stored there.